The live-room data source and its repository call things by the wrong names. A method called removeItem changes the room cover. deleteLocalRecord accepts a PK. updateLiveState mutes a seat, and clearLiveCache closes the room. Parameter names such as velocity, splashCount or thumbCount say nothing about what is actually sent. Anyone reading a caller has to trace down to the network call to learn what happens, and that is already making PK and seat code hard to work on. Each data-source method and its parameters should be named for the server action it performs. Behaviour must stay exactly the same.

Right now LiveRoomRepository implements LiveRoomDataSource through a long list of one-line overrides. Each one forwards to the video repository, and many carry names unrelated to their target. getSeatInfo forwards to goOnSeat. removeRecord forwards to applyForSeat. removeDraft goes to removeSeatUser, removeAtIndex to clearSeatUser, updateRoomCount to updateSeatLock and updateLiveStatus to updateSeatStatus. On the room side, clearCache goes to switchMediaMode, deleteLiveRecord to changeRoomBackground, removeCachedRoom to sendHeartbeat, resetRoom to exitRoom and clearLiveCache to closeRoom. The PK calls are the worst. deleteLocalRecord accepts a PK, updateRoomSetting creates an invite and updateLiveInfo resets a PK. setPkStatus calls rejectPk, which in LiveRepository really calls the service's reportPkStatus. endAdvance calls cancelPk.

The cause sits in both layers. The interface methods have the wrong names, and so do several LiveRepository methods: rejectPk, cancelPk, createPkInvite and queryPkStatus. Each of those wraps a LiveService endpoint with a different name. So I will rename in both layers, and the chain will read the same from the interface down to the service call. I also want parameter names that describe the data: roomId, seatIndex, pkId, actionCode, invitedUid, beInvitedUid, lockStatus, mode, endTime. Keeping the old names and adding correctly named aliases would leave two names for every action, and the misleading ones would stay in use. Straight renames make the compiler find every caller.

The main risk is changing behaviour by accident. Every rename must keep argument types and positions exactly as they are. updateSeatLock still passes its first and second ints in the same order. queryPkStatus becomes testPkStatus(status, roomId, beInvitedUid) and still hands its three ints to testPkStatus2 in the same positions. Only the labels change. voiceRoomAction keeps its String, int, int, String order and still returns a new LiveCount. sendHeartbeat keeps its long id. The LiveRepository doc comment about long PK ids should now list acceptPk, reportPkStatus, endAdvance and getPkScoreRank. The note saying queryPkStatus takes an int pkId goes away. The comment above testPkStatus still talks about an int pkId, and it probably needs a look.

One naming clash needs care. The interface currently has getPkStatus(int, int, int), and I want getSignStatus renamed to getPkStatus() because it returns the video repository's getPkStatus().getStatus(). The three-int version becomes testPkStatus first, so the no-argument getPkStatus stands alone and no overload is left to confuse readers. updateLastOnline keeps its own name but now forwards through the renamed reportPkStatus(minute, second). Its name still does not match what it calls, and that probably deserves separate attention.

Callers must move along with the renames. In LiveRoomPresenter, clearRoomCache has to call sendHeartbeat, setPkStatus has to call reportPkStatus and resetRoom has to call exitRoom. The presenter's own public method names can stay for now, so views do not need to change. Any other user of LiveRoomDataSource, or of the renamed LiveRepository methods, probably needs the same update. The compiler will list them, but callers reached by reflection or in other modules still need a look.

A test should pin down the forwarding contract and not the names. For each renamed data-source method, a fake video repository should record which method it received and with which arguments, in which order. That matters most for the pairs of ints and for testPkStatus, where swapped arguments would still compile. The test should also check that getPkStatus returns the status taken from the repository's result, and that voiceRoomAction still returns a non-null LiveCount.